Several spots still cast values to the type they already have, such as bitmap widths and heights or handle and line sizes. The casts are clutter, make the sizing arithmetic harder to read, and trigger redundant-cast warnings. They should go, with every computed size and position left exactly as it is.

In the DragRectView block that builds a SubView, imgW is mImgBmp.getWidth() cast to int. imgH is the bitmap height plus half of DragRectView.mRectSize minus mLineSize, with an int cast on each operand. Bitmap.getWidth() and getHeight() already return int, so those casts do nothing. In the casts on mRectSize and mLineSize, the cast binds to the operand before the division and multiplication. So dropping them leaves the arithmetic the same only if both fields are already int. I still need to check their declarations. If mLineSize were a float, the expression would become float and would no longer assign to an int imgH.

I am only removing casts, not restructuring the expression. For example, I keep "mLineSize*1" even though the multiplication by 1 is odd, so the edit stays purely mechanical. The same cleanup applies elsewhere. In getRotateBitmap, rotateDegree is already a float. The crop fractions in ImageEditActivity already give float products. In RulerActivity, offsetWidth is a float, so the subtraction is already float. A test should confirm that the SubView dimensions and crop rectangles come out identical for a sample bitmap.